PaintingTaskManager currently has no shared place to keep what it loads. It needs task resources, task lists, module and badge data, and card, puzzle and calendar events, each looked up by key, plus a set of app-wide lists such as paged results, search, news and the daily badge list. Asking twice for the same key should return the same object, so observers share one state. The app-wide lists should be created only when something first uses them, not when the app starts. The store's documentation should describe what it now holds.

Today the store keeps only execution bookkeeping, all in static fields behind a private constructor: `executeRecords` and `resourceStatuses`, two string-keyed maps, and a `lastRecordId` counter. Nothing in it holds the objects that PaintingTaskManager loads. Without a shared cache, a second request for the same task id, list or event key probably builds a new object. Observers of the first object would then miss updates published through the second, such as progress or a refresh.

I am putting the caches in this store, not in PaintingTaskManager's companion object, because this class already owns the tasks' stored state as static maps. Keeping everything in one place lets me see it all together. For the per-key objects I use plain `HashMap` fields typed by what they hold. Most are keyed by String, `similarMap` is keyed by Integer, and `calendarEventMap` holds plain Object because its value type is unclear to me. The deep-link feed is a single nullable field, since there is only one of it; it stays null until that feed is loaded. For the app-wide repositories and flows I could have used eager static finals. Those would all be built when the class loads, though, even the ones a session never touches. Instead I wrap each in a Kotlin `Lazy` made with `LazyKt.lazy`, which constructs it on the first `getValue()`. The Kotlin manager can probably read these through `by` or `.value`.

The maps are unsynchronized `HashMap`s, while `LazyKt.lazy` with only an initializer uses the synchronized mode. A lookup-then-put on the maps from more than one thread could create duplicate objects, so I still need to check which threads PaintingTaskManager calls them from. Some types are used more than once: there are two `PagedTaskRepository` lazies, two `SearchRepository` lazies and four `TaskListFlow` lazies. They must remain separate instances. I also have to make sure every referenced type resolves from the store's package. `PaintingTaskResource` lives in `com.ixvonix.lib`, and the imports need a look.

A test should pin down that each lazy returns the same instance on repeated `getValue()` calls and is not initialized before first access. It should check that the two paged-result lazies give different instances, that `deepLinkFeed` starts out null, and that a resource stored under a key is the same object returned by a later lookup of that key.